Our subtitle decoding runs on a home-grown decoder base and buffer types, which keeps it from plugging into ExoPlayer's text pipeline. Subtitle decoders and their output buffers should be usable as ExoPlayer subtitle decoders and buffers, and released buffers should still go back to the decoder that owns them.

Today PooledResource extends ReleasableResource and keeps a Pools.Pool<ReleasableResource>. Its release() hands itself back through releaser.release(this). SubtitleDecoder extends our own AbstractDecoder over DecoderInputBuffer and DecoderOutputBuffer. TimeSeekable extends a StateMachine. I am moving the decoder onto ExoPlayer's SimpleDecoder with SubtitleInputBuffer and SubtitleOutputBuffer, and TimeSeekable onto ExoPlayer's Decoder interface. So the pooled buffer has to be a SubtitleOutputBuffer. Its owner also has to take the shape SimpleDecoder expects, which is DecoderOutputBuffer.Owner<SubtitleOutputBuffer>.

I keep PooledResource and override release() so it calls releaser.releaseOutputBuffer(this). I don't switch to whatever release path the ExoPlayer base class offers. That keeps the existing lambda in createOutputBuffer, buffer -> releaseOutputBuffer(buffer), working unchanged. Any other users of ReleasableResource or Pools.Pool probably need a look. A test should check that releasing an output buffer returns it to its owning decoder, so later dequeues reuse it and don't run out of the two output buffers.